The feedback category preloader no longer compiles against the updated feedback use case and response model, whose parameter and field names have changed. It also needs to be visible outside its module, matching the other injected classes that are being made public.

FeedbackCategoriesPreLoad is an internal, activity-retained class. In sendReportCategory it launches on its scope, calls postFeedbackUseCase.postFeedback with restaurantId and categoryId, prints any error inside catch, and pushes a PostFeedbackResponseModel built from iconUrl and text into sendResultMutable. The use case now names its argument feedbackCategoryId. The collected result exposes icon rather than iconUrl, and PostFeedbackResponseModel takes message rather than text. So the named arguments no longer line up, and I have to rename them to match. I'm not putting in an adapter or alias for the old names, since the rest of the codebase is renaming to the DTO-style names too.

I'm also dropping internal so the class can be used across modules, like the other Hilt-injected classes. Behaviour stays the same. A null category still sends a null id, and errors are still only printed. A test should check that category.id reaches feedbackCategoryId and that icon and text land in the emitted model's iconUrl and message.